On the course details screen, when it is opened to add a course to the timetable, the "加入课表" button may not appear, since nothing makes it visible in that mode. It should always show there. The "加入购物车" button should still be hidden only for free courses.

When the course data loads, the callback checks isAddSchedule(). In schedule mode it sets the button text to "加入课表" and never touches visibility, so the button keeps whatever state it already had. Only the cart branch sets visibility, hiding the button when free is true. If the button starts out hidden, which is probably the case for at least some entry paths, the schedule button never shows. A free course is the likely case, since adding free courses to a timetable is the obvious use.

I'll set text and visibility every time instead of only in one branch. The text comes from isAddSchedule(). Visibility is GONE only when free is true and it is not schedule mode, and VISIBLE otherwise. That keeps the cart behaviour unchanged and removes the dependence on the earlier state. The click handler probably already branches on isAddSchedule(), but that still needs a check.

A test should cover three cases:
- a free course in schedule mode shows a visible "加入课表" button
- a free course outside schedule mode hides the button
- a paid course outside schedule mode shows "加入购物车"